When a user changes the search term while an earlier search or a "load more" page request is still in flight, the stale request can finish late and write old results into the list, or append an old page to the fresh results. Starting a new search should drop any pending work from the previous term so only current results appear.

Right now the new-search path resets searchPage to 1 and allResultsLoaded to false, then fires viewModelScope.launch to call searchUseCase.search. The pagination path increments searchPage and launches its own coroutine. Neither coroutine is kept. So if a slow request for the old term returns after the new one, it still updates _searchResults. A late load-more page for the old term can also land on top of the fresh first page. Its error path may step searchPage back as well, which would corrupt the page counter of the new search.

I'll store both coroutines as Job fields, searchJob and loadMoreJob. Before a new search launches, it cancels both. Load-more just records its job. A token or term check inside each callback would also work, but then each result handler needs its own guard, and the stale requests keep running anyway. Cancelling the jobs is the smaller fix. I'm leaving the load-more path's own concurrency as it is.

A test should start a search, start a second search before the first completes, and assert that only the second term's results end up in searchResults. A second test should do the same with a pending load-more and also check that searchPage is correct afterwards.